Several parameter and local names in CommentInputLayout are vague or misleading. A boolean is called `is`, a server response is called `state`, and a listener has the long name `onLayoutCommentListener`. Related holders and adapters have the same habit, with names like `mSoulerMoment`, `feed` and `vh`. The names should say what the values are, so the code reads clearly and a `Response` is not taken for UI state. Behavior must not change.

In CommentInputLayout, `setInputShown(boolean is)` toggles `rootView` visibility and then calls `toggleKeyboard(is)`, which shows the soft input through `InputMethodManager` when the flag is true. `is` says nothing about what is true. The send callback names its `Response<CommentInfo>` parameter `state` and then reads `state.getData()` for `notifyCommentSent`, which suggests UI state rather than a network response. `setOnCommentSentListener` takes `onLayoutCommentListener`, a name that does not match the listener's type. I rename these to `show`, `response` and `listener`. Every use in each method body has to follow, or the code stops compiling or quietly binds to a field.

The same pattern shows up in other places. Like and delete callbacks in SquareMomentAdapter and MomentItemHolder take a `Response` named `state`. The `bind` methods on MomentItemHolder and UserMomentItemHolder take `mSoulerMoment`, whose `m` prefix wrongly suggests a field. CommentHolder's `bindComment` takes `feed`, and two adapters' `onCreateViewHolder` methods name a `View` `vh`. I rename all of these so the convention is the same across files. These are only parameter and local renames, not public API. I need to check that no new name shadows a field used in the same body, for example that `listener` or `response` does not collide with an existing member. No new tests are needed. The existing build and any current tests should pass unchanged, which confirms that behavior is the same.